The transfer screen has three problems. A bound phone shorter than 7 characters crashes it. Masking a phone with replace can hit the wrong digits when the middle four also appear earlier in the number. A pending handler callback can still fire after the activity is destroyed. The confirm dialog also shows the recipient ID from the last lookup instead of what the user typed, so it can name the wrong account. All of these should be fixed so users confirm exactly what they entered.

When a phone is bound, the code takes substring(3, 7) and calls replace with "****". That throws on a phone shorter than 7 characters. It also masks every place those four characters occur, which is not always just indexes 3 to 6: in "1111111xxxx" the leading digits get masked. I rebuild the string by position instead, from the first three characters, "****", and substring(7). I guard this with a length check and leave the text unset for short phones rather than inventing a format. myPhoneNum still gets the raw value, so the bound-phone checks behave as before. In onDestroy I add handler.removeCallbacks(runnable) so the delayed task can't touch views after teardown. It is probably the countdown for the verification code, and I should confirm that runnable is always initialized before onDestroy runs.

The confirm text uses oppositeId and oppositeName, which are cached from the last successful lookup. If the user edits oppositeIdNum afterward, the dialog shows a stale ID and name. I read the trimmed field fresh for the ID, and I add the name only when that ID equals oppositeId. I don't force a new lookup at this point, since that would be a network call inside dialog display. Tests should cover masking for a 7-character phone, an 11-character phone with repeated digits, and a 6-character phone (no crash, text unset), plus a confirm dialog after the ID is edited, which should show no name.